The interface that builds a photo surface's field geometry is called `Drawable2`, which says nothing about its role and reads like a leftover. Give it a name that describes what it does, so that the controllers, scenes, factories and injection providers that depend on it are easier to read.

`FlyPhotoController` holds a `geometryBuilder` field and takes a constructor parameter typed as `Drawable2`. The interface's own doc says it "builds the field geometry of a photo surface". `FieldGeometryBuilder` is its only implementation I know of, and `SceneFactory.createGeometryBuilder` returns it. The name `Drawable2` hides all of this and suggests a drawing abstraction that it is not. Renaming the interface to `GeometryBuilder` matches the field names already used everywhere. A wrapper or subtype alias would only leave two names for one concept. Since nothing about behaviour changes, a pure rename is the clean option.

The rename touches every user. That covers the interface file and `FieldGeometryBuilder implements`, and it covers `FlyPhotoController`, `WallLayer` and `ConstellationScene` fields and constructors. It also covers `SceneFactory`, the Dagger `GeometryBuilderProvider` (`Factory<...>` and its doc comment) and `SceneProvider`'s `Provider<...>` types. Any remaining imports or binding modules still need a grep. No test logic changes, and a successful compile plus the existing injection graph is the check.